The magazine list fragment picks its request modes with bare numbers: 0 for pull-down refresh, 1 for pull-up loading and 3 for fetching the full article text for download. The same 3 is also stored as a download record's state. The download request also hard-codes a page size of "10" rather than using the shared page-limit setting. This makes the code hard to read and easy to break. I want these values named and consistent, with no change to how refreshing, paging or downloading behaves, so that future edits to page size or modes stay in step.

Right now loadPickedListData takes an int state and switches on literals. Case 0 asks for page 1 with PAGELIMITNUM items. Case 1 asks for getPageNum() when magazineListPageInfo exists and page 1 otherwise. Case 3 asks for page 1 with the download flag "1" and a literal page size of "10". The response handler switches on the same 0 and 1. The callers pass 0 after the latest volume info loads and 1 on the load-more path. The two places that build a MagazineDownloadInfo call setState(3). A reader has to work out from the Chinese comments which number means what. Nothing ties the 3 in the request switch to the 3 stored on the download record.

The cause is magic numbers that have grown across several methods, and across classes too. GridPublicationActivity uses the same 0/1 pattern for loadMagazineHistoryInfo. So I want shared named constants for the pull-down, pull-up and download modes, so both classes use the same names. The switch statements need them to be compile-time constants, meaning static final ints, or the case labels won't compile. Their values must stay 0, 1 and 3. If they changed, any caller I miss would quietly fall into the default branch and leave param null. The download state is also written into MagazineDownloadInfo, and those records are probably persisted and read back elsewhere, so renumbering could orphan existing rows. I still need to check where that state is read.

For the page size, I use PAGELIMITNUM in the download case, as the refresh cases already do. GridPublicationActivity has a note saying "10" equals PAGELIMITNUM, so this should not change what the server receives today. It just stops the download request from drifting if the page size is ever tuned. I'm keeping that as a naming fix and not changing the download request to fetch more items. That would be a behaviour change, and it belongs in its own piece of work.

While I'm here, setCacheColorHint(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so list rendering does not change. The sibling edits follow the same spirit. GridPublicationActivity uses PAGELIMITNUM in its history requests and offline DB limit. App uses VERSION_CODES.JELLY_BEAN in place of "> 15", which is the same threshold since JELLY_BEAN is 16. HelpActivity uses MODE_PRIVATE, which is 0. setType(1) on the download info stays a literal for now. Its meaning is unclear to me, and I'd rather not guess at a name.

On edge cases: the UPREFRESH branch still falls back to page 1 when magazineListPageInfo is null. I'm leaving that logic alone, and only the labels change. The response switch has no download case of its own in the parts I'm touching. I need to confirm the download path still goes through the same code and that the label change doesn't alter which branch runs.

A test should check that each mode gives the same request parameters as before. Pull-down should ask for page 1 at PAGELIMITNUM. Pull-up should ask for getPageNum() when page info exists and page 1 when it doesn't. Download should ask for page 1 with the "1" flag and the same page size as before. It should also check that a freshly built MagazineDownloadInfo still carries state 3, so existing download records keep matching.